Many test classes each keep their own private copies of the same small UI helpers. These read a view's text, tap a view in the latest popup or dialog, and type into a dialog field. The copies have drifted apart: some look the view up through the activity and others through its decor view. They should live once in the shared test utilities so every test reads and taps the same way.

The Solo test helper holds static text(Activity, id), text(View, id), popup, dialog and dialogType. SignTest, Wages, ClassmatesTest, Pick, SchoolLookupTest, PersonalCentreTest, TeamTest and CampaignTest each define their own versions of some of these. Several text(Activity, id) copies call a.findViewById, while Solo and ClassmatesTest go through getWindow().getDecorView(). So a test can get different results depending on which copy it happens to use. Run is already statically imported by many tests, and its settle() is the one the local dialog and popup copies call. I'll make Run the single home as public statics and delete the copies, including the ones in Solo.

Once Solo no longer needs it, its RuntimeEnvironment import has to go. Its ShadowDialog import stays, probably for other helpers I'll check. Wherever local copies vanish, unused TextView and Activity imports go too. Pick and SignTest need the static Run.* import. Solo still calls settle() and may call text elsewhere, so I'll confirm that it resolves through Run. Existing tests passing unchanged is the check. The decor-view lookup should give the same results where the activity lookup worked before.